Repository cards in lists, such as pinned repositories and other repo listings, are display-only today: tapping one does nothing. Users expect a tap on a repository card to open that repository's page, as in the rest of the app. Make the whole card tappable so it navigates to the repository identified by its owner and name, when both are known.

RepoCard currently wraps its content in a plain ElevatedCard that takes only a modifier, so it has no click handling. The card already works out ownerLogin, from the model's owner username or the passed-in owner, and name, from the repo name or else the full name. That is all a navigation target needs. The fix is to use ElevatedCard's onClick overload rather than adding a clickable modifier. That keeps the Material ripple and the card semantics. Inside the handler I build a NavigationAction from the current Voyager navigator, pass the "owner/name" string, and invoke it. The navigator is wrapped with f2.b_2.of, and the route argument is the integer 8. I probably reuse both forms from existing call sites rather than define them myself, and I should check those call sites to confirm that 8 is the repository destination.

There are edge cases. LocalNavigator.current can be null, for example in previews or outside a navigator, and ownerLogin can be null when the model lacks an owner and no owner was supplied. In either case the tap should do nothing rather than crash or open a half-built route. When showOwner is false the card shows only the name, but navigation still needs the full owner/name, so I use ownerLogin rather than the displayed text. A test should check that a tap with a known owner opens the "owner/name" repository, and that a tap with no owner triggers no navigation.